The VIP payment presenter's network calls (the Alipay check, the WeChat Pay check and the purchase request) are written against opaque, single-letter identifiers. Nobody can tell from the code which thread a request runs on, where its result is delivered, or what the prepare callback receives. This makes the presenter hard to read, review and maintain, and it does not match how the rest of the presenters should read. These calls should be expressed with the standard reactive library's named threading and subscription API. Behaviour must stay the same: work off the main thread, results delivered on the main thread, and the same callbacks to the view.

Today each of the three methods in VipPayPresenter builds its request map and asks mService() for the call: checkAliPay, checkWxPay or toBuy. It then chains `d(f_2.b)` and `a(b_2.a())` onto the result and passes a BaseObserver to `b(...)`. Each observer's onHandlePrepare takes an `L4.b_2?`. The names say nothing about what they do. From how the chain is used, I read the first two calls as choosing where the work runs and where results are observed, and the last as subscribing. That is inference, not something the names tell me.

I'm rewriting each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The onHandlePrepare parameter becomes `Disposable?`. The imports change to the rxjava3 Disposable, AndroidSchedulers and Schedulers. I considered pulling the two scheduler calls into a shared helper, since the same pair repeats in every method. I'm not doing that. The other presenters being moved in the same pass (PaymentPresenter, RechargePresent, SelectCityPresent) spell the chain out inline, and keeping every presenter in that one form makes each file readable on its own without a detour into a utility.

The null-safe `?.` calls stay exactly as they are. If mService() returns null for any of these calls, the request still isn't made and the view still gets no callback. The existing comment about that remains true, and I'm not changing that behaviour here. The toBuy observer still hands the `type` given to payVip back to the view together with the result. onHandleComplete and onHandlePrepare stay empty, so the disposable is still not kept anywhere. That stays as it is, and the only change to those callbacks is the parameter type.

This only compiles if the surrounding types agree. BaseObserver's onHandlePrepare has to declare a `Disposable?` parameter, and BaseObserver must be usable as an RxJava 3 observer. The service methods must also return RxJava 3 types that have subscribeOn, observeOn and subscribe. I still need to check BaseObserver, the service interface, and the build dependencies for rxjava3 and rxandroid. Any other presenter that still uses the old identifiers will break once BaseObserver changes, so I'll search for every remaining `L4.b_2`, `f_2.b` and `b_2.a()`.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then drive a fake service. For each method it should confirm three things. A successful result reaches the view through the matching callback: onCheckAliPay, onCheckWxPay, or the toBuy result together with its type. The request map carries the expected keys, "orderid" and "type". The observer receives a Disposable in onHandlePrepare. A separate case with a real scheduler could confirm the subscription runs off the calling thread and the result comes back on the main thread.